Across the on-screen keyboard dialogs (TecladoVirtual, TecladoMoneda), two locals have names that say nothing. `aux` holds the parsed amount from the source field, and `tmp` holds the text after the cursor. Both should get descriptive names so the copy-on-open and key-insertion code reads clearly to maintainers.

When the dialog opens for layout type 3, the code parses the source field's trimmed text with Conversion.formatMontoDouble into `aux`. It copies the text into campoDestino only if that value is above 0.00, and otherwise leaves the field empty. In the key handler, for keys other than Cancelar and Aceptar and labels not starting with a space, it stores valorCampoDestino.substring(pos) in `tmp`. It then rebuilds the string as prefix + key + `tmp` and moves the caret to pos + 1. The behavior is right; only the names are poor. I rename `aux` to `monto` and `tmp` to `textoTrasCursor`, in Spanish to match the rest of the code.

This is a pure rename, so the conditions, the comparison against zero and the caret arithmetic all stay as they are. The same pattern repeats in the sibling TecladoVirtual and TecladoMoneda classes, so I rename there too to keep them consistent. That includes a comment in one copy that mentions `tmp` by name. Existing tests should pass unchanged. If anything is added, it should check that a zero amount opens empty and that inserting in mid-text keeps the trailing text.